In the EDIINT content handler, the local variable that holds the configured receiver URLs is named with a misspelling ("reqeustURLConfigured") that also misdescribes its contents. Readers can easily confuse it with the actual request URL. It should get a clear, correctly spelled name, with behaviour left unchanged.

The handler reads the incoming request URL into requestURL. It then calls getReceiverURLs() and stores the result in a variable whose name is a misspelled near-copy of "request URL configured". That string is split on commas into multipleURLs, and each entry is compared with the request URL, with or without its query string. Having one variable named requestURL and another named like a request URL invites mistakes, when the second really holds the configured receiver list. I am renaming it to receiverURLs so the name matches the method it comes from and the comma-separated list it holds.

This is a local rename only. The split, the query-string check and the loop stay as they are, so matching behaviour cannot change. The variable is used in just two places, its declaration and the split, so nothing else in the method needs touching. Existing tests of URL matching, including cases with a query string, should still pass unchanged. The same naming cleanup is being done in the related outgoing, process and inflater classes.